The null check on the `$this$Group` receiver in `PermissionGroupContent`, and in the other UI lambdas, goes through the unclearly named helper `O3.i_2.f`. It should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so the checks read clearly and behave the same everywhere in the UI code.

Right now the invoke method of `PermissionGroupContent` casts its first argument to `q.v_2` and passes it with the name "$this$Group" to `O3.i_2.f`. It is unclear what `O3.i_2.f` is. From the call pattern it is probably a non-null parameter check. The same helper shows up in sibling classes like `StopServiceGroup`, `ServerInfoContent` and `NavGraphLambda`, and `CodecSettingsContent` also uses `O3.i_2.c` for plain non-null asserts. I want all of these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull` directly. That makes the intent obvious and ties the code to the standard runtime instead of an opaque helper.

Here I import `Intrinsics` and swap the one call. The receiver name string stays "$this$Group", and the skip logic after it is not touched. I still need to check that `O3.i_2.f` really just throws on null, so the behaviour does not change. A test should confirm that a null receiver still throws and that flags 16 still skip while flags 17 still draw the rows.